After a login attempt finishes, the progress indicator on the login screen stays visible. This happens on every outcome: success, error, rate limiting, and the other failure callbacks. The screen looks stuck even when a success or error message is already on it. Once any outcome is reported, the spinner should go away so users can see the result and act on it.

In `LoginPresenter`, every terminal path calls `view.showProgress()` right after it reports the outcome, except `simulatedSuccess`, which calls it right before `view.showSuccess()`. That covers the `simulatedSuccess` lambda and the `LoginCallback` built by `createLoginCallback()`: `onStarted`, `onError`, `onRetryAfter`, `onFinished` and `onCancelled`. None of these places hides the progress indicator, so it stays up after the user already sees a success, error, rate-limit, terms or password message. In each of these spots the intent is plainly to end the loading state. The fix is to call `view.hideProgress()` there instead. I keep the existing order, outcome first and then the progress change (progress change first in `simulatedSuccess`), and I leave the event logging with its `success`/`cause` bundle as it is. `simulatedSuccess` is guarded by `successfulLogin.getAndSet(true)`, so it hides progress at most once. That matches how the real success path behaves.

I still need to check whether the view interface and its implementations already expose `hideProgress()`. If they don't, I add it and implement it wherever the view is realised. Any test fakes of the view probably need it too. A presenter test with a mocked view should drive each callback and the simulated success. It should assert that `hideProgress()` is called, that `showProgress()` is not called after the outcome, and that the right outcome method still fires.